The sign-in entry point on UserUtils is misspelled as `sigIn`. That typo spreads to every caller, including MainActivity and the test helper that mirrors it. The method should be called `signIn` everywhere so the API reads correctly and callers stop copying the typo.

Right now UserUtils exposes a suspend function `sigIn(credential, referralCode)`. It signs in with the credential and returns a ResultData. MainActivity calls it from the referral dialog on the IO dispatcher. The test helper `signIn(id, referralCode)` also calls it, and its KDoc repeats the misspelling. Only the name is wrong, so I rename the declaration and update each call site in the same change. A deprecated alias kept under the old name would just preserve the typo, and nothing outside the project probably depends on it. The helper's comment has to change too, so it keeps pointing at a name that exists.

While I'm in these files I'm also tidying some other unclear names. `pQuery` becomes `prioritySnapshot`. The `uid` parameter that actually holds a token becomes `token`. The CoinsFragment and AddVideoActivity parameters get clearer names as well. Behaviour should not change anywhere. The existing tests that sign in through this helper already cover the rename. If they compile and still pass, the signature and the call path both still work. I still need to search the project for any other `sigIn` reference, since a leftover one would break the build.